Across the app, several callbacks and runnables read a static default constant into a local variable and then never use it. The ad adapter does the same with a utility table. This dead code clutters the code and triggers unused-variable warnings. It should be removed with no change in behavior.

In ObjectAdapter, the success path of the category response reads PlantCareSeenAllDataActivity.DEFAULT_STATE into defaultState. That value is never used: the code only serializes the data with Gson and writes it to the "PlantCache" preferences. Branch 7 also reads Util.charTable into chars, then resets target to an empty ArrayDeque and returns. Neither local feeds into anything. Once chars is gone, nothing else in this file uses the Util import, so that import goes too. The same pattern shows up in the splash, consent and toast callbacks and in ClickActionRunnable, so I am cleaning them up together.

The one thing to check is whether reading a static field was doing real work, for example forcing a class to initialize. These fields look like plain int defaults, and the two read here are probably simple constants, but Util.charTable is worth a quick look to confirm its initializer does nothing that matters. There is no new behavior to test. The bar is that the code compiles and that the existing tests for the cache write and the branch-7 reset still pass unchanged.